SdkPreferences no longer lines up with the preferences contract it overrides. The setter it overrides for the auto-start flag is now declared as setBluetoothAvailable. The class should override that method again and build cleanly, while setAutoDetectionEnabled keeps writing both flags as before.

Today SdkPreferences overrides setAutoStartDetection, which writes the "auto_start_detection" boolean, and setAutoDetectionEnabled calls it and then setTrackingOverride. The @Override points at a supertype, probably AppPreferences2 or an interface above it, whose method is now named setBluetoothAvailable. With the old name the annotation no longer matches, so the class fails to build. I rename the override to setBluetoothAvailable and point setAutoDetectionEnabled at it. I leave the stored key as "auto_start_detection" so existing saved values and the readers behind isAutoDetectionEnabled keep working. Whether that key fits the new method name still needs a look with whoever owns the contract. Other callers of the old setter name also need updating.

DiagnosticsPreferences now also declares isLocationMocked, and this class implements that interface. I still need to check that SdkPreferences provides it somewhere. A test should pin down that setAutoDetectionEnabled(true) and setAutoDetectionEnabled(false) each read back the same value from isAutoDetectionEnabled. It should also confirm that setBluetoothAvailable writes the "auto_start_detection" entry.